The hospital switcher popup is incomplete. Tapping a hospital does nothing in Java, the list height is not worked out, and the "id:name" strings passed in are never turned into list entries. Users need to pick another hospital and have the app pick it up properly. Navigation and system configuration depend on the hospital, so the app should start again from the splash screen. The list should show each hospital's name, with an optional prefix, and grow with the number of hospitals up to half the screen height.

In SwitchHosPopupWindow, the item click handler, getWindowHeight, getListViewHeight and convertDataModel are declared native and have no Java body. The window therefore gets no usable height for its list, the hospital ids and display names are never filled in, and a tap has no effect I can follow. The surrounding code already has what these methods need. The hosIdSource and hosNameSource lists sit behind the adapter. There are an mPrefix and an mContext, PixValue for screen size, and Handler_String for empty checks.

For convertDataModel, each incoming string is "hosId:name". I split on the colon and keep an entry only when there are exactly two parts. That way a malformed string, or a name that itself contains a colon, is skipped rather than shifting the lists. I add the id and the name together so positions in the two lists always match. The label is the bare name when mPrefix is empty and "prefix-name" otherwise. The existing comment says the adapter holds hosNameSource itself, so anything appended after the adapter is set only shows once the adapter is notified. I need to confirm the call order in the constructor.

For height, getWindowHeight returns half of PixValue.height(). getListViewHeight multiplies a fixed row-height dimen by the item count, adds the list's divider height once per item, and caps the result at the window height. I could measure each row instead, but the rows are uniform, and a dimen keeps the calculation cheap and predictable. That dimen resource still has to exist.

On click, I store the chosen id and name through WellebexServerManager.setWellebexHos, dismiss the popup, and start SplashActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Just refreshing MainActivity would leave tabs and configuration from the old hospital in place. Clearing the task sends the app back through the splash flow, which reloads navigation and configuration. The new-task flag also lets this work when the context is not an Activity. The click handler probably needs the constructor's context parameter to be effectively final.

Tests should check these cases:
- Parsing of "1:A" with and without a prefix.
- Malformed entries are dropped.
- The list height is capped at half the screen.
- A tap stores the matching id and name and launches the splash screen with a cleared task.